Several list screens decide they have reached the last page by comparing the returned page against a hard-coded 15. This appears in the viewed-positions fragment and in similar fragments and activities. If the page size the app requests ever changes, these checks will silently disagree with it: load-more will be disabled too early, or it will stay on after the final page. The end-of-list check should follow the app's single configured page size.

Right now SkimAllPosFragment turns off refresh_layout's load-more whenever the returned list has fewer than 15 items, and turns it back on for a full page. The class doc and the inline comment also say 15. The number is copied into SkimHalfPosFragment, WhsmDeliverMeFragment, MyIntegralActivity and MyWalletActivity. Nothing ties it to the page size actually sent in the request, so the duplicated literal is the real problem.

I'll compare against BaseAppConfig.PAGE_LIMIT and import it where needed. A per-class constant would just keep several copies that can still drift apart. I should confirm that PAGE_LIMIT equals the limit the request parameters use. If it isn't 15, behaviour changes. The strict less-than stays as it is, so a page of exactly PAGE_LIMIT items keeps load-more enabled. The docs and comments should name PAGE_LIMIT instead of 15. A test should check that a page one short of PAGE_LIMIT disables load-more and that a full page re-enables it, including after a refresh.